The navigation drawer code refers to support-library classes and methods by short names that are unclear, such as android.support.v7.a.e for the toggle and a(...) on the RecyclerView, instead of the library's public API. This makes the drawer hard to read and likely to break against the support library. Opening or closing the drawer also does nothing: the toggle's callbacks are empty, so the activity's options menu is never refreshed. The drawer should use the standard support-library calls, refresh the menu whenever it opens or closes, and keep item taps and the toggle's state sync working.

In FragmentDrawer, setUp builds the toggle as an anonymous subclass of android.support.v7.a.e. Its onDrawerOpened and onDrawerClosed overrides are empty and do not call super, so not even the base behaviour happens when the drawer moves. The field type uses the same unclear name. In the view setup, the item touch listener is attached through recyclerView.a(...). The helpers around it follow the same pattern. DrawerRefreshRunnable calls drawerToggle.a(), DrawerClickListener calls drawerLayout.i(...), and RecyclerTouchListener overrides a and b and reports positions through recyclerView.c(child). None of these say what they do.

There is already a DrawerToggle class that extends ActionBarDrawerToggle and invalidates the activity's options menu after the superclass handles open and close. I plan to use it rather than keep the anonymous class and fill in its bodies, so the menu logic stays in one place. I will type the field as ActionBarDrawerToggle and pass the toolbar twice: once as the action toolbar and once as the view that probably fades as the drawer slides. I still need to confirm that the DrawerToggle constructor takes those arguments in that order. The DrawerToggle overrides also need renaming to onDrawerOpened and onDrawerClosed, because the base class will not call methods named a and b.

The related changes follow the same pattern. The runnable calls syncState, the click listener calls closeDrawer, and the touch listener implements onInterceptTouchEvent and onTouchEvent and reports getChildAdapterPosition. The RecyclerView gets addOnItemTouchListener. The state sync stays posted to the drawer layout. A test should check that opening and closing the drawer invalidates the options menu once each. It should also check that tapping an item calls the listener with that item's adapter position and then closes the drawer, and that the toggle icon matches the drawer state after setUp.